On the search-by-DCI screen, the letter buttons that group several initials, such as "jkl", "no", "qr", "uv" and "wxyz", can have their labels wrapped or cut off, so users cannot read which initials a button covers. Every letter button should show its whole label on a single line. A test should guard this, so that later layout or styling changes cannot break it again without being noticed.

The existing test, showAllOffersTheLetterButtonsEachListingItsInitials, goes through each letter button, clicks it, and checks that the result list is non-empty and that every name starts with one of the button's initials. It never looks at how the label is drawn, so a button whose text wraps onto two lines still passes. The widest labels, like "wxyz", are the ones most likely to wrap in a narrow button. The real fix probably belongs in the layout or the button styling, and that part still needs a look. Here I want the test to catch the problem.

The check I want is a line count of exactly 1 on each button, asserted before it is clicked, with the button's label as the failure message. Under Robolectric's default graphics mode the text measurements are not real, so getLineCount would say little about actual wrapping. That is why I am marking this one test with GraphicsMode NATIVE instead of changing the runner setup for every test. The line count also only means something after layout has run, so I idle the main looper before the loop. Both the new Looper import and the GraphicsMode import come with this.